The layer host's method named `getSlotIndex` returns how many of the lane's items are on the board, not an index. In the sequencer this misleads readers about what the pacing and inventory calculations are based on. It should carry a name that says it is a count of items on the board.

In `LayerHost`, `getSlotIndex()` returns `onBoard.size()`, and its doc comment already calls it "the number of the lane's items on the board". The name does not fit that. `Sequencer` reads it in two places. One stores the value in a local called `inventory` from `cell`. The other passes it into the `FixedPoint` speed through `setFromLong(host2...)` for the pacing factor, which is then compared against `stepLimit`. Near these calls there are real indices, such as `lastIndex` and `directionSlots`, so a reader can easily take this value for a position.

I am renaming the method to `countOnBoard()` rather than adding a second accessor beside the old one. It is package-private, so every caller should be within reach, and an alias would keep the confusing name alive. Behaviour does not change: both call sites still get `onBoard.size()`. I still need to check for any other callers of the old name. No new test is needed; existing tests of sequencer pacing should pass unchanged.